When a search starts from inside a store's detail screen, the results screen already receives that store's id, but the search still returns products from every store. A query like "volcán" should list only the current store's products, so an in-store search stays within the store.

Right now getProductsAsync in ShopyApiService sends only the generic product filters: reverse, after, sortKey, variant price, tags, availability, vendor, type, title and limit. SearchProductFragment already gets "store_id" (and probably "section_store_id") in its arguments when it is opened from a store. Nothing carries them to the request, so the backend searches the whole catalogue. The fix is to pass the scope through the whole path. Two nullable store_id and section_store_id query parameters go on getProductsAsync. Matching fields go on ListProductsTitleBody's query object and default to null, so current callers and the global search keep working unchanged. The fragment sets them from its arguments, and ProductNetworkDataSourceImpl forwards them. I expect Retrofit to leave null @Query values out of the request. A global search then sends exactly what it sends today, which is better than adding a separate store-search endpoint.

The fragment must set these fields after initListeners, because queries is a lateinit field assigned there, and before the "query" text is put into etSearch, because setting that text probably sets off a fetch. Other callers that build ListProductsTitleBody still need a check that they do not carry over a stale storeId. The test should cover two things. Opening a store search lists only that store's coffee. Searching "volcán" from the store returns "Postal Volcán Poás" and leaves out Pura Vida's "Tenis Volcán Arenal".